The generated marker binding classes, MarkerTextImageBinding among them, are very hard to read and maintain. Their overrides and helper calls use opaque single-letter names such as N, P, T, S and u. They build their view arrays through an unclear external helper, and they pass the data value to an unrelated helper that does nothing useful with it. Anyone reading or debugging these bindings cannot tell what each method does. I want these classes to read like ordinary data-binding code with the standard lifecycle method names, and with no pointless calls or dead locals. Behavior should stay the same.

Today MarkerTextImageBinding builds its bindings array through androidx.databinding.e_2.R(root, 8, sViewsWithIds). In its constructor it sets mDirtyFlags to 2 and calls S(). It overrides N, P and T. N reads and clears mDirtyFlags under the lock, then calls androidx.activity.h_2.y(data), then clears the three texts and the image. T passes the variable to h_2.y and then calls invalidateData. invalidateData ORs in bit 1, stores BR.data into an unused local getData, and calls u() and S(). The names give no hint of their roles, but the shape matches the normal data-binding lifecycle. Read that way, N is executeBindings, P is hasPendingBindings, T is setVariable, S is requestRebind and u is notifyChange. The array builder corresponds to mapBindings(null, root, 8, null, sViewsWithIds).

I plan to rename these to the standard names and call mapBindings directly rather than going through the e_2 helper. I will drop the h_2.y calls because their results are never used and the value is discarded anyway. I will also drop the dead getData local. Wrapping the odd names in adapters would keep the confusion, so I am not doing that. The comments that mention N and h_2.y need rewording to match.

The other marker bindings have the same pattern: MarkerImageBinding, MarkerTextBinding, ImageTextPairBinding and MarkerStringBinding. They should get the same treatment so that the base-class overrides line up. I still need to check that the base classes declare these standard method names, or the overrides will not compile. I also need to confirm that h_2.y really has no side effect. A test should check three things. First, a new binding reports pending bindings because of the initial flag 2. Second, setVariable with BR.data returns true and any other id returns false. Third, executing the bindings clears the flags and leaves the texts and image empty.